The per-source player state still keeps its fields in the old list-based holder, while the store and the playback state holder now read and update state through a flow-based holder. That mismatch stops the store's selectors and reducers from treating per-source state the same way as the rest. Per-source state should use the same holder type, take its loading state from the player SDK, and start playhead mode from the service's shared "auto" quality entry. It also needs slots for duration, available subtitle tracks, active audio and subtitle tracks, audio and video download quality, and the live edge offset to real time, so selectors can expose them.

Right now `PlayerState` declares every field as a `ListContent<Any?>` with an initial value. Examples are `null` for position and active period, empty maps for the quality and audio-by-period maps, an empty set for `subtitleTracks`, and `LoadingState.Unloaded` imported from `app.player.source`. `playheadModeState` starts from `VideoQualityService.INITIAL`. The fields are typed `Any?` on purpose, because the class doc says selectors cast on read.

The rest of the actions package has moved on. `PlaybackStateHolder` builds `StateFlowHolder` instances. `StateStore` writes with `dataState.flow.update { ... }` and reads `dataState.flow.value`. A `ListContent` field probably lacks that shape, so any selector or reducer that touches per-source state needs a second code path. `VideoQualityService` now declares `AUTO_TRACK_FORMAT`, an SDK `VideoQuality` whose id and label are both "auto", so the `INITIAL` reference probably no longer resolves and needs checking. `LoadingState` should come from `com.bitmovin.player.api.source`, so the initial `Unloaded` value is the same type the SDK reports and comparisons match.

I could add a flow adapter to `ListContent`, or give each field a precise generic type. I'd rather switch every field to `StateFlowHolder<Any?>` and keep the `Any?` parameter. That matches the holder used by `PlaybackStateHolder` and lets one update and read idiom serve the whole store. Keeping `Any?` also leaves the existing cast-on-read selectors intact, so this stays a type swap rather than a retyping of every selector. Tightening the generics can come later, field by field.

The initial values must keep their shapes, because the doc comments depend on them. `videoQualitiesBySource` has to stay a Map keyed by combined period id. `subtitleTracks` has to stay a Set, because `getMergedSubtitleTracks` subtracts its elements. `videoQualityByPeriod` keeps holding the selected audio per period despite its name. The two buffer ranges still start as `BufferTimeRange(null, null)`.

I'm adding seven fields: `duration`, `availableSubtitleTracks`, `audioDownloadQuality`, `activeAudioTrack`, `activeSubtitleTrack`, `videoDownloadQuality` and `liveEdgeOffsetToRealTime`. All start null except `availableSubtitleTracks`, which starts as an empty list, so selectors reading the others must treat null as "not reported yet". Whatever reads `playheadModeState` needs a look, to confirm it can handle the "auto" `VideoQuality` entry as the starting value, since the field name does not obviously suggest a quality.

Beyond this file, every reader and writer of these fields has to move to the `StateFlowHolder` API. That means `PlayerSelectors`, which is already being re-pointed at SDK event types, and whichever reducers fill per-source state. The new fields need producers that push SDK values into them; otherwise they stay at their defaults.

A test should create a `PlayerState` and check each initial value: maps where a Map is documented, a Set for `subtitleTracks`, `LoadingState.Unloaded` from the SDK for `loadState`, `AUTO_TRACK_FORMAT` for `playheadModeState`, null or an empty list for the new fields. It should also update a field through its flow and confirm a collector sees the new value. A selector-level test that casts `videoQualitiesBySource` to a Map and runs the subtitle subtraction would guard the shape contracts.